The tests for EA5ToCart repeat the same steps every time they drive the open dialog: wait for the file chooser to appear, set the file, and approve it on the Swing thread. This makes the tests longer and harder to read, and each new test that opens a file has to copy the steps again. The wanted outcome is to state that dialog interaction once and have each test ask for a file in a single step, with no change to what the tests check.

In EA5ToCartTest, two tests each call showing(JFileChooser.class). Each then runs setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. One test opens an existing EA5 file, PROG1, and waits for PROG18.bin to reach 32768 bytes. The other opens a missing NONE1 and expects a JOptionPane whose message starts with "File does not exist: ". The two blocks differ only in the File they pass and the local variable name. I'll move them into one private static helper, choose(File), that throws Exception like showing does. Because the helper still waits for the chooser through showing, the timing and the Swing threading stay the same. Doing the selection on the event thread is what keeps this reliable.

In EA5ToCart, the existence check is also moving inside the existing baseFile != null block. The error text stays the same, so the missing-file test's prefix assertion, exit status of 1 and absent NONE18.bin should hold without change. The helper should only pick a file. The error dialog, status and output checks stay in each test, so each test still pins down its own outcome. The helper is kept next to showing at the bottom of the class.